The video-playback code across the Q&A screens keeps the Runnable that advances a row's progress ring in a field called `r2`. In the answer list there is a second one called `r3`. The names say nothing about what these are for. In the answer list it is especially easy to confuse the answer ticker with the question ticker when cancelling callbacks. I want these fields renamed so their purpose is obvious to whoever reads them, with no change to playback behaviour.

In this fragment, `r2` is the Runnable built in `onPrepared`. It adds 50 to `num` on each tick and reposts itself every 50 ms while `num` is below the player's duration. The first post uses a 1 ms delay. It is cancelled in `onPause` behind a null check, when a clip is playing and gets stopped on a tap, and in the completion listener. The field's doc comment already calls it a ticker, so the name is the only thing lagging. I'll call it `progressTicker` and update every reference: the declaration, the null-guarded removal in `onPause`, the removal before resetting `video_play`, the assignment, the `postDelayed` call and the completion listener.

QuestionAnswerActivity uses the same pattern, so it gets the same `progressTicker` name and the two screens read alike. In AnswerListActivity a single generic name would not work, because two tickers live side by side. The question header's ticker (`r3`) becomes `questionTicker` and the answer rows' ticker (`r2`) becomes `answerTicker`. While in the activity I'll also drop the `holder2` alias and use `holder` directly inside the click listener. That only compiles if `holder` is already effectively final at that point, so I need to check that before relying on it.

This is a rename, so there is no logic to test. The removals in the click handler and the completion listener stay unguarded, just as they are now. What matters is that every use is caught and nothing still refers to the old names. A build is the real check. A quick manual pass should confirm that playing, switching rows, pausing and letting a clip finish still reset the rings as before.